In the jobs screen's web view, every link is currently intercepted, so ordinary non-PDF pages such as city document listings never open in the view. Only PDF links should be taken over and routed to the document viewer. Every other URL should load normally, so users can browse the site.

In the Jobs activity, the WebViewClient's shouldOverrideUrlLoading returns true at the end no matter what. The PDF branch loads the Google Docs viewer URL and shows the "Loading Job Description..." toast. A plain link like the galesburg news page is still reported as handled, yet nothing loads it. The current test even asserts that: true for the news URL, with the last loaded URL still the viewer one. I'll move the return true inside the PDF branch and return false for everything else. That lets the WebView load other pages itself. It seems better than calling view.loadUrl for them by hand. For the no-viewer path that shows the "No PDF Viewer Installed" toast, I still need to check that it sits inside the same branch and so also returns true.

The test keeps the PDF assertions: override returns true, the viewer URL is loaded, and the toast text matches. It replaces the news check with a non-PDF documents URL that carries a query string, CategoryId=38, and asserts false. That pins down that a non-PDF link with query parameters is no longer intercepted.